The manual-service contact form (ManualServiceWriteActivity) no longer builds because it still refers to views by their old binding names, the commit button and the password/remark field. The form needs to work against the current layout so users can submit their service contact info from the new order screens. Its behaviour must stay the same. The submit button hides once a phone number is saved, back navigation is blocked until then, and the field's text is still encrypted before submission.

Right now the activity uses mBinding.qibCommit in three places. It attaches the debounced click that validates and commits. It sets the button INVISIBLE when mDataModel.userPhone is already filled. And handleBack checks for that exact INVISIBLE state to decide whether to call super.handleBack or show the "未提交服务信息" warning. getEncryptedSignPwd reads mBinding.etUserPwd and encrypts its text only when it is non-empty. The layout behind this binding probably uses saveButton and remarkInput as view ids now, the same readable naming the other screens are moving to, so the generated binding no longer has the old properties. I'm pointing the references at the new names rather than adding the old ids back to the layout. That keeps the layout consistent with the rest of the screens, and the new list activity launches this form as it stands.

This is a rename only, so I'm keeping every condition as it is. The INVISIBLE-versus-GONE distinction matters: handleBack compares against View.INVISIBLE exactly, and the comment explains why. I still need to check that no other code in this class, or an include, refers to the old ids. A test should cover three things. With a prefilled phone, saveButton is invisible, the inputs ignore typing, and back closes the screen. With an empty phone, back shows the warning. And the text typed into remarkInput is what gets passed to the encryption step, while an empty field yields an empty string.